The product image pager crashes when a video media item has no sources, or when its first source has no URL. This happens while the video page is being bound. The gallery should still display and should not bring down the app when video data is incomplete.

When a video page is bound, the adapter reads node.getSources() and checks only that the list is not null before calling sources.get(0). An empty list therefore throws an index error. If that check passes but the first source is null, or its URL is never set, videoUrl stays null. Uri.parse(videoUrl) is then called with null, which probably throws as well. Both of these paths come from incomplete backend data rather than from a programming mistake, so the bind step should tolerate them.

My fix is to also require that the list is not empty, and to pass Uri.EMPTY to createMediaSource when videoUrl is null. That way the player and media source are still built the same way, and the page stays in viewsList by position. I prefer this over skipping player creation, because other code probably expects a player for every video position. Whether the player handles an empty Uri without trouble is worth checking. Tests should bind a video node with a null list, an empty list, a null first source, and a source without a URL, and each should bind without throwing.